LabelPosition carries duplicate alias methods, such as load/fraction/setFraction and setFrom/solve/solveAt, plus an aliased labelSide field, so each line drawable can use its own vocabulary. This makes the class confusing. All drawables should use one canonical API, and the aliases should go away.

Today SphericalArcRenderer calls labelPos.load with the flat's vector, labelPos.fraction(hidden) in computeLabel, and labelPos.setFraction(r1, hidden) after clamping r1 to [0,1] during a drag. In LabelPosition these are thin wrappers that just forward to setDirection, getRatio and setRatio. HyperbolicLineLabel does the same through setFrom, solve and solveAt, and reads labelSide, which is only a second reference to direction. Keeping the aliases is cheap, but every reader has to confirm they behave the same as the canonical calls.

I switch both drawables to setDirection, getRatio and setRatio, and I replace labelSide with direction. Then I delete the wrappers and the labelSide field. The behaviour is the same because each wrapper only forwarded its call, and labelSide was initialised to direction and never reassigned. Before deleting them, I still need to search the rest of the project for other callers. A test should confirm that label ratios set by dragging are read back the same for both hidden states, on both renderers.